GetFolderResponse is unreadable to anyone maintaining it. Its annotation, its lazily built child serializer, its missing-field error path and its equality check all go through helpers with opaque names like g_2, k8.a_2.h0, LazyServiceProvider(11), z0_2.l and k_2.c. Nobody can tell what serializer backs the folders list or what happens when the field is missing. The class should read as an ordinary kotlinx.serialization model, in line with sibling models such as Recipient and the list stats responses, and behave exactly as it does now.

Right now the class is annotated with an opaque g_2. The childSerializers array holds a single lazy value built by k8.a_2.h0 with h_2.PUBLICATION and a LazyServiceProvider(11). Which serializer that numbered provider yields is unclear from this file. The constructor checks the seen mask against 1, and on failure calls z0_2.l with the mask, 1 and GetFolderResponseSerializer.INSTANCE.e(), followed by throw null. Equality goes through k_2.c. The behaviour is fine; the problem is that none of these names say what they do.

I want each opaque call replaced by its plain library counterpart, the same way the other models are being converted. The annotation becomes @Serializable. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda producing an ArrayListSerializer over FolderDetailsSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Equality becomes Intrinsics.areEqual.

I'd rather inline the lambda than keep a numbered provider. The provider hides which serializer belongs to which model, and that was the whole readability problem. The array type changes from g_2[] to Lazy[], so the generated GetFolderResponseSerializer and anything else reading childSerializers probably still needs a look so that it calls getValue on a kotlin.Lazy. GetFolderResponseSerializer also needs a getDescriptor method. If LazyServiceProvider ends up with no remaining callers across the converted models, it can go.

A test should check three things. Decoding JSON with a folders array gives the expected list of folder details. A payload without folders fails with the missing-field exception. Two responses with equal lists compare equal.